When a form is opened with a radio question that already has an answer, building its view appears to go through the same path as a user tapping that option: the matching button is checked only after the group's change handler is in place, so the handler probably runs and writes back into the field model before anyone touches it. The form should open with the saved option checked and the model left exactly as it was, so that showing a form never counts as answering it. Other choice-style questions should keep behaving as they do now.

Today every choice-style field goes through the shared choices helper, which builds a RadioGroup, adds one RadioButton per title with the value at its place as tag, checks a button when values[i] equals field.getValue(), and only then attaches the OnCheckedChangeListener that writes the chosen value into the field. For the number-based fields (the horizontal one built from option values, NPS and rating) that works, because the values array holds the same kind of thing the field stores. The radio field is different: its values array is just the indices 0 to n-1, while the field holds an option value, so the in-helper check never matches and the radio branch fixes it up afterwards by calling setChecked on each child, comparing each option's getValue() with field.getValue().

That after-the-fact loop is the cause. By then the listener is already attached, so checking the saved option fires it just as a user tap would, and the listener probably writes into the model during view construction. What it writes for a radio field, and what side effects that has, still needs a look, but either way building a view should not touch the answer.

Rather than moving the listener or adding a flag to suppress it, I want the helper to know up front which value should start checked. I give choices an extra Object parameter, chosen, and check a button when values[i].equals(chosen), all before the listener is set. The radio branch works out the index of the option whose value equals field.getValue() inside the loop it already runs to fill titles and values, and passes that index; the separate setChecked loop and its cast to RadioGroup go away, and the branch just returns what choices gives back. The other two call sites pass field.getValue() as chosen, which keeps their current comparison exactly. A suppression flag would also work but leaves the ordering trap for the next caller; deciding the initial state before wiring the listener removes it.

For the edge cases, when no option matches, including a null field value, the radio index stays at -1, and since the values are 0 and up none equals it, so nothing is checked, which is the same outcome the old loop produced with setChecked(false) on all. If two options share a value, the last match wins, just as before, when the group unchecked the earlier button as each later one was checked; one checked button is the right result for a radio group. I keep chosen as an Integer so equals against the Integer values compares as intended.

A test should build the view for a radio field with a preset value and assert that the matching button is checked and that the model value is unchanged, with no change callback fired; one with no matching value should show nothing checked. The NPS, rating and other horizontal choices should still start checked according to the field's current value.